The pager host subclasses each use their own names for the shared page list and the call that installs it: tabFragments, fragmentList, pagerFragments, setupFragments, setTabFragments. That makes the hosts hard to read side by side and easy to misuse. The download host should follow one consistent naming across all hosts, with no change in behaviour.

Today the download host clears a list called tabFragments and fills it with a single FragmentDownloadPager. That pager is tagged "已下载" and carries the optional DramaBean. The host then hands the list over through setTabFragments. refreshDownloadPagers walks the same list and calls setSelectMode only on FragmentDownloadPager entries. Elsewhere the feedback host already calls setFragments but keeps its own fragmentList, and the invite host calls setupFragments. The base class is moving to one list field and one setter, and I'm renaming this host to match: fragments and setFragments(fragments).

This is a pure rename. The clear, add, set order stays the same, and so does the type check in refreshDownloadPagers. I still need to look at whether the shared fragments field is ever null here. The feedback host guards against null before clearing, but this host calls clear() directly, as it did with tabFragments. A test should show that showDownloadedTab leaves exactly one download page with its tag. It should also show that refreshDownloadPagers still switches that page's select mode.